The dispatch function that routes two-argument calls by case id is hard to read. Locals in its switch carry numbered names such as composerState2, composerState3, composerState4 and modifier2. Its constructors take bare i, i2 and obj parameters, which hide which argument becomes the case id and which becomes the receiver. Each branch should say plainly what its values are, and each constructor should say which argument sets which field, so the code can be reviewed and maintained. Nothing the class does should change. The same readability pass is being applied to the surrounding composable code.

DispatchFunction stores a caseId and a receiver and switches on caseId. Case 0 casts obj to a ComposerState and reads an int flag from obj2. When the low two bits are not 2, it invokes the UpdateCallback receiver; otherwise it skips to the group end. Case 2 does the same check. It remembers a default callback once per slot through rememberedValue and updateRememberedValue, then appends a context element built from the State receiver's value. Case 4 folds a modifier: a ModifierHolder element is expanded through its three-argument factory with the composer, and any other element is appended as it is. Case 5 already names its local composerState.

The problem is only naming. Cases 0, 2 and 4 each carry a numbered variant of composerState, and case 4 calls the incoming element modifier2. The numbers suggest these are related values, or that they differ from some composerState nearby, and neither is true. The constructors are worse. In DispatchFunction(UpdateCallback, int i, int i2), it is i2, not i, that becomes caseId, which a reader can easily get wrong. In DispatchFunction(int i, Object obj), the parameters give no hint of their roles.

Each case body is its own braced block, so Java scopes the locals per case. Every case can therefore use the plain name composerState, matching case 5, without collisions. In case 4 I'll call the second argument element, because it is the piece being folded into the accumulated modifier. The receiver cast in that case also becomes composerState. The constructor parameters become caseId and receiver, so they mirror the fields they set. I'll leave the unused middle int in the first constructor as it is. Removing it or giving it a meaning would change the signature its callers depend on, and I don't know its purpose. I also won't restructure the switch or pull the cases into separate classes. That is a bigger change than readability needs, and it would make the rename harder to review.

The edge cases are shadowing and assignment. In case 4, element is reassigned inside the ModifierHolder branch, and that reassigned value must still be what modifier.append receives. Renaming every use in that block, including the instanceof check, the cast and the assignment of the applyModifier result, keeps it so. In the constructors, the parameter now shares a name with the field, so every assignment must use this.caseId and this.receiver, or the field stays unset. Both constructors already write through this.

The same pass applies to the other composable helpers: CodeSearchScreen's changed flags and resolved scope, the binary search bounds, typeToIndex, and the ComposableLambda cases. Callers do not need to change, because only parameter and local names move. Any code that builds DispatchFunction keeps passing arguments in the same order. I still need to look at whether anything relies on parameter names, such as reflection or generated metadata, though probably nothing does.

A test should pin down behavior, not names. For case 0, flags whose low two bits equal 2 must call skipToGroupEnd and must not invoke the callback, and any other flags must invoke it with 0 and the composer. Case 4 must expand a ModifierHolder through its factory and append any other element unchanged. For the first constructor, caseId must come from the third argument, not the second. The existing tests should pass unchanged.